The tie class for IT_daemon delegates every call to the wrapped implementation, but its parameter names don't describe what the arguments hold. Many names look copied between neighbouring operations. getIIOPDetails calls its host name and port "markerName" and "progId". The rights operations put the target and server in the wrong order. getServer uses a field ordering that doesn't match what the operation returns. Anyone reading or debugging this class gets misled about which argument is which. Please rename the parameters throughout to match the meaning of each IT_daemon operation. Behaviour and call order must stay exactly as they are.

This class is a pure delegator. Each public method takes its arguments and passes them, in the same order, to the matching method on m_impl, returning the result where there is one (lookUp returns a boolean). Nothing is computed locally. So the only way the code can go wrong for a reader is through the names, and right now the names are wrong in many places. getImplementationDetails calls its in-parameters markerName and progId and its holders impName, impPath, impArgs and impDir. getIIOPDetails reuses almost the same names even though it deals with a host name, an IIOP port, an address table and an id. registerPersistentServer calls an int "activationMode" and its holders impName/impPath/impArgs. The cause looks like one parameter list pasted across many operations and never adjusted.

I want each method's parameters named for what the operation means. Some examples: orbName, appName, imagePathname, marker, failover and failoverArgs for implementation details; markers, commands and perClientMode for newSharedServer and newUnSharedServer; prestart, nServers and iiopPort for newSharedServer2; protocol, code, activation, policy, owner, invoke and launch for getServer and getServer2. The marker operations take name and value rather than hostName and markerName. addMethod takes method and command. killServer takes a marker, not a host name.

The subtle part is where the renaming is really a reordering of names over unchanged positions. The rights methods (addInvokeRights, removeLaunchRightsDir, addDirRights and so on) currently read (serverName, target). The correct meaning is (target, server) or (target, dir). changeOwnerDir is (newOwner, dir), not (directory, owner). changeOwnerServer's first parameter is newOwner. In getServer2 the first four holders are protocol, code, activation and policy, and owner comes fifth. I must not move any argument. The types at each position and the forwarding order to m_impl stay exactly as they are, so every caller and the implementation keep working. Only the local identifier bound to each slot changes. Physically reordering parameters would silently break every client, and since the types are mostly String that would still compile. So this stays a rename, never a signature change.

I also checked the types. Positional types stay identical: String stays String, int stays int, StringHolder, IntHolder and stringSeqHolder stay where they were. Java doesn't bind by parameter name, so callers and the interface are unaffected. The doc comments referencing IT_daemon operations need no edit. I still need a look at whether the implementation class and the IDL-derived interface use these same names. If they do, they should probably be aligned separately, but that is out of scope here.

One risk is a typo where a renamed parameter isn't carried into the m_impl call, or an old name lingers. The compiler catches most of that, because an undefined identifier fails to build. What it won't catch is two same-typed names swapped in the forwarding call. So I'll check each forwarding list against its parameter list by eye.

For a test, I'd wire the tie to a recording stub implementation, call each method with distinct sentinel values, and assert that the stub receives them in the same positions. That covers holders being filled back through, and lookUp's return value coming back unchanged. That pins down the one property this rename must preserve, positional pass-through, especially for the rights methods and getServer2, where the names moved relative to positions.